On the requirement detail screen, a house-use code of "5" shows "工装" and "6" shows "会所", which is the reverse of what those codes mean. A requirement saved as a clubhouse (会所) is therefore shown to the member as a commercial fit-out. The screen should name the house use correctly, and tests should catch it if the mapping slips again.

MyNecessaryActivity reads the requirement's house-use code and switches on it to fill my_necessary_house_use. The "5" and "6" branches have their labels the wrong way round: "5" gives "工装" and "6" gives "会所". The fix is to swap those two labels in place. I will not renumber the codes, because stored records and the publishing side probably depend on the current values, and a relabel leaves them alone. The other cases, "4" for 儿童房 and "7" for 其他, stay as they are.

The existing detail test in ProjectTest builds draft 311 with method and housestyle, but it never sets houseType. So the house-use field is never checked there. I will add houseType "5" to that draft and assert that the field reads "会所". That pins down the corrected mapping for one of the two codes that were wrong.

While I'm in that test file, I'll also tighten the stage-describe check. After tapping the order hint, the StageDescribeActivity list for that stage should hold no entries, so I'll assert that stage_describe_list has a count of 0.